A form's objects must show up both in the running application and in a form's preview, including the objects of forms shown inside it: a section's input field, or a subform's text label. A feature panel should sit in its size grid when it has a container. But a tiled collection's card places the panel itself and must get it unwrapped.

Right now the builder always calls wrapWithSizeGrid on the panel and ignores what it returns. It then hands the bare panel to placeWidget. So when there is a container, the size grid that should carry the feature's width and height is probably not what the container holds. When there is no container, as with a tiled collection's card, the panel is still wrapped in a grid that nobody places. The card switch sizes the card, so that grid is not needed there.

I'll keep the value that wrapWithSizeGrid returns and wrap only when a container exists. placeWidget then gets that wrapper, while applyExtendedGridAlignment and the prefixed key still use the panel itself. The property builder also needs to collect the objects of the forms a node shows, meaning sections, panes and a form object's form. A test should open form1's preview and find form1/frame1->form2/inputfield1 and the text of form1/subform1->form3/textlabel1_cnt.